Tapping a video card in the mobile videos list can crash the app. It happens when the tap lands while that card is being removed or laid out, because the card then has no adapter position. Such taps should simply do nothing, so playback never starts from a stale or missing row.

The click listener in MobileVideosAdapter's view holder looks up the position at click time with getAbsoluteAdapterPosition() and passes videoCards.get(...) straight to MobileUtils.playVideo. During a removal animation or a pending layout, that call returns RecyclerView.NO_POSITION. The list lookup with that value then throws, and nothing here catches it. Reading the position at click time is still correct, because it keeps the played card matched to the current binding. What is missing is a guard.

I check for NO_POSITION and ignore the tap. I don't wrap the call in a try/catch the way SeachableVideosAdapter does, because an explicit check keeps it clear that the tap is dropped on purpose, and I apply the same guard in PlayerVideosAdapter and ContactsAdapter. A test should fire a click on a holder with no position and confirm that playVideo is never called and nothing throws. It should also confirm that a normal tap still plays the card at the current position.